When an inspector on the green-channel check screen (and the similar check screens) picks an entry toll station, the selection goes out under the generic station notification code. Other listeners can react to it too, and the wrong screen's state can change. The entry-station pick should reach only the check screen that requested it.

Right now gotoChoiceToll starts ChoiceTollActivity with no extras. update() then treats observer code 10000 as the "id,name" entry-station result, splits it on commas and sets stationCode, stationName and tv_en_toll. Code 10000 is probably a general-purpose station code, so any other ChoiceTollActivity use that posts it would also overwrite this screen's entry station. I will tell ChoiceTollActivity which caller it serves by passing a "flag" extra of "1", and listen for a separate code, 10004, for the entry-station result. The alternative is to keep 10000 and filter inside update(), but the payload carries no origin, so that can't work.

ChoiceTollActivity still needs a look: it has to read "flag" and post 10004 with the same "id,name" payload. The other check screens change the same way, including CheckShouGejiActivity and CheckLinmianActivity, along with their comments. Comma splitting is unchanged, so a name containing a comma still shifts the fields. A test should pin down that selecting from this screen updates tv_en_toll, and that a 10000 post no longer does.